When TREPORT.EXTRACT.EXEC runs, it changes the print function's form type so it can print at depth 999 with no margins. Afterwards the form type record must read exactly as it did before: same description, depth, margins and width. If it does not, every later report that uses that form type prints with the wrong page layout.

The extract looks up the print form in F.REPORT.CONTROL under P.FUNCTION. It probably reads that form type's record from F.DE.FORM.TYPE, sets the depth to 999 and the margins to zero, prints, and is meant to write the saved record back. I still need to check the routine itself. It may write back the altered copy instead of the saved one, or drop or reorder a field on the way back. The file holding the test records part 085's other GLINFO mends, so this check belongs there too. I am adding a fourth case to its header description.

The test should use the same setup as the others: Part085GlinfoExtractTest.company(), plus the &HOLD& directory the extract writes into. The form type WIDE gets distinctive values (description "Wide form", then 66, 3, 4, 132), so none of them can match 999 or zero by chance. P.FUNCTION points at WIDE, and F.TREPORT.EXTRACT gets a SYSTEM record with a date and a code so the routine has something to run on. After RunSupport.run, the test reads F.DE.FORM.TYPE/WIDE and compares the whole file text to the original fields, joined by newlines. Comparing the full text, not single fields, also catches a lost trailing field or a changed separator.